Two gaps in the race tests. Checking the bike view and default colours needs a race of its own, although the finish test already starts one and could check the same screen first. The touch-control test never shows that pressing the bottom middle of the screen brakes, or that letting go clears the keys. I want both covered, and the bike checks folded into the finish test so the suite starts one fewer race.

Today raceShowsTheDefaultOptions calls startRace, presses UP, waits 500 ms and then checks several things: engine.viewX() is more than 5 ahead of engine.x, the frame has enough 0x505050, 0x2040C0 and 0x909090 pixels, and groundRows finds exactly 2. raceEndsAtTheFinishWithItsTime starts its own race, reads raceTime, rides to the finish and checks the recorded startTime. I'll move those checks into the finish test, after before is captured and before ride(), and rename it raceShowsTheBikeAndEndsAtTheFinishWithItsTime. The timing assertion needs time > before and time < 1000. The extra half second of riding probably doesn't affect startTime, since it is most likely set when the race begins, but I'll make sure the added UP press and sleep don't break that bound.

In the touch test, the loop over screen regions ends with keys back at 0. Right after it, I'll press at getWidth()/2, getHeight() and expect keys to be exactly RaceCanvas.BRAKE. Then I'll release at (0,0) and expect 0, which also shows that the release clears keys even when it lands away from the press. All of this has to happen before the final UP key, because that opens the "Пауза" menu. In RaceCanvas.keyPressed, `pauseRequested |= bits == 0` becomes an explicit if that sets it to true. It behaves the same and reads more clearly.